When someone submits feedback, the app shows a "thanks, submitted" confirmation right away, before the request has been sent. Pressing OK closes the screen whatever happens to the upload. If the post fails, the user is never told, and the text they typed is lost because the screen is gone. The confirmation should appear only after the server accepts the feedback. On failure the user should see an error, and the feedback screen should stay open with the text intact so they can try again.

Right now, once validation passes, the submit path cancels croutons and builds the tip and confirm strings. It calls IMAlert.initializeAlert with a listener whose alertClick calls finish(). Only after that does it build the RequestParams and call httpClient.post. Both onFailure and onSuccess in the HttpResponse are empty. So the alert, and the finish() behind it, has nothing to do with the outcome of the request, and a failed post is silent.

The fix is to move the alert into onSuccess so the confirmation and the finish() only happen after a successful response. In onFailure I cancel existing croutons and show a Crouton built from R.string.fail_common_error with Style.ALERT. That matches how this screen already gives inline feedback, and I don't finish() there, so the entered text stays for a resend. Because the strings are now captured by the anonymous callback, adviceFeedbackTip and okStr become final. Inside the callback the context has to be FeedbackActivity.this, not this. I'm assuming HttpResponse delivers callbacks on the main thread, since showing UI from it depends on that. That assumption probably holds but is worth a check.

One edge case: nothing stops a second tap while the request is in flight, so duplicate submissions are possible. This change doesn't address that. A callback could also arrive after the activity is already finishing. A test should check three things: no alert appears before a response, a success response shows the alert and OK finishes the activity, and a failure shows the error crouton with the activity still open and its input unchanged.